For the SLEE client, editing the database selection in the MS/MS data search dialog also quietly changes the saved search parameters' database list. The two stay tied together. Selections should only reach the saved parameters when they are deliberately stored, so the dialog needs its own independent list.

When itsIsSLEEClient is set, the dialog clears the shared static SelectDataBaseDlg.itsDBNameList. If itsMSMSDataSearchParameters has a database names list, it then assigns that list object directly to the static field. After that, the static list and the parameters' list are the same object. Any add, remove or clear done through SelectDataBaseDlg, including the clear() at the top of this block the next time the dialog opens, changes the saved parameters too. The probable effect is that saved database selections vanish or pick up unsaved edits.

The fix is to assign a new ArrayList built from the saved list. That keeps the existing "clear then replace" flow and leaves the parameters' list untouched. Copying into the already-cleared static list with addAll would also work. However, it still shares one mutable static list across every user of it, so a fresh copy is the clearer choice.

If the saved list is null, the cleared static list is left as it is, same as now. Whatever code writes the selection back to the parameters still needs a look, to confirm it stores a copy too.

A test should reopen the dialog and check that the saved parameters' list is unchanged after the static list is cleared or edited.